The "my content" screen in the profile area shows nothing in the rows for one's own posts and drafts. Both row slots are empty no-ops, and inline video effects for those rows are never bound. Each row should show the usual profile signal card with the user's own nickname and avatar, open and delete actions should work, and inline video playback should behave as it does in other profile lists.

Right now the MyContentScreen call in registerProfileHomeNavGraph passes `{ _, _, _, _ -> }` for the published-signal row and `{ _, _, _ -> }` for the draft row. Both throw away the signal and its open and delete callbacks, so nothing renders. The inline-effects slot is `{ _ -> }`, so myContentInlineVideo only gets layout info through onListLayoutInfo and never binds its effects. MyContentSignalCardContent and MyContentInlineEffects already exist as composable function-type classes and do this work, but they are private to their files. I am making them internal so this graph can use them, rather than writing a second card composable here.

I build the card content once with remember, keyed on myNickName, myAvatar and myMemberId, so it is rebuilt when the session changes. A blank avatar is already turned into null by takeIf. Both row lambdas forward the signal, onOpen and onDelete, and the published row drops its second argument, as the old lambda did. MyContentInlineEffects is created inside the lambda on each call. That is probably fine because it holds only the coordinator. A test should check that own posts and drafts render cards with the session nick and avatar, and that open and delete reach the screen's callbacks.